The login screen's binding class registers most of its mapped views by hard-coded numeric resource ids and imports R from another module's package (com.svkj.lib_trackz), not from the app's own package. Numeric ids are unreadable and break once resources are renumbered, which can leave views bound to the wrong slot or to nothing. Every view should be registered by its named id from the app's own R class.

ActivityLoginBindingImpl fills sViewsWithIds with the root in slot 0 and eight mapped views in slots 1 to 8. Only img_logo is referenced by name. The other seven entries are raw integers, and R is imported from com.svkj.lib_trackz. These literals only hold while resource ids stay exactly as they are now. If they shift, a view lands in the wrong slot or is never found, and nothing at compile time warns about it. The existing comment about the same id taking different slots across layouts also refers to a bare number, so nobody can tell which view it means. I'll switch the import to com.lornevel.fjzlg.R and replace each literal with its name. In slot order that gives img_back, then img_logo, then ll_wx_login, tv_login_other, ll_agreement, img_check, tv_agreement and tv_privacy. I'll also reword the comment to say ll_agreement.

The slot numbers must not change, because the constructor reads the bindings array by position. I'm not switching to a library R class, because ids from another module would put back the same ambiguity I'm removing. The account login, phone login, guide and image-preview bindings carry the same pattern, and so does the empty-view lookup of R.id.tv in the list activities, so they move to the app R together. A test should inflate each login layout and check that every mapped field is non-null. It should also check that each field has the expected view type and id, so that two swapped slots of the same type, such as the two EditTexts, get caught.